The dashboard result in HomeViewModel is stored in a private MutableLiveData, so the home screen has no way to observe it. The view model should offer a read-only way to watch dashboard state that cannot be written from outside. The same gap exists in the other creator and listener view models.

At present HomeViewModel keeps `_dashboardLiveData` private as a `MutableLiveData<Event<State<DashboardResponse>>>`. Nothing outside the class can subscribe to it, so the fragment cannot react to loading, success or error for the dashboard. Making the field public would work, but then views could push values into it. The better fit is a read-only `LiveData` getter over the private backing field, which is the usual Android pattern, and I am adding getters across the other view models, though there several backing fields stay public and `loadMoreListLiveData` is exposed as `MutableLiveData`. That needs the `LiveData` import. I am also importing `getDashboardDetails` from the repositories package, which suggests the dashboard fetch is probably a top-level or extension function there. I still need to check that it resolves.

The getter has to return the same instance each time so that observers attached across configuration changes keep working. Delegating to the backing field does that. A test should call the dashboard fetch with a fake HomeRepository, observe `dashboardLiveData`, and check that the `Event` wrapping success or error arrives once. It should also confirm that the exposed type is not `MutableLiveData`.